The shared-preferences flag that records whether a user is logged in has a misleading name: "land" reads as a mistranslation. Readers of the login, logout and profile code have to guess what it means. It should have a name that clearly says "logged in", without breaking sessions that are already stored.

The constant keyLand in Constants holds the preference key for the logged-in flag. LoginPresenter and RegisterPresenter set it to true on success. DialogHelper's logout confirmation sets it to false. PersonFragment reads it to decide between showing mBtnLogin and the phone number. The test harness and AccountTest also read and write it. The identifier is the only problem. I'm renaming the Java constant to keyLoggedIn and keeping its string value "land". Changing the stored key would silently log out every existing user, because the old "land" entry would no longer be read. That rules out a full rename unless I also add a migration, which isn't worth it here.

Every use of the field has to move together: both presenters, DialogHelper, PersonFragment, AppHarness, and the assertions in AccountTest. It's probably worth grepping for any other keyLand reference before finishing. The existing AccountTest flow should still pin the behaviour. Cancelling the exit dialog leaves the flag true. Confirming clears it and the token, and brings back btn_login while hiding btn_exit.